Our suspend-lambda classes, among them the tour detail collector, type their continuation parameters and the return of create as Continuation2, a local type with an unclear name. Similar classes do the same with CoroutineScope2. These classes extend SuspendLambdaBase and implement kotlin Function2 or Function1. They should use the standard kotlin.coroutines.Continuation type that the coroutine machinery expects. Then they can interoperate with Kotlin coroutines without a parallel type, and their signatures read clearly.

Today ViewModelCollector takes a Continuation2 in its constructor and passes it to super(2, continuation2). It declares create(Object, Continuation2) returning Continuation2. In invoke it casts the second argument to Continuation2 before calling create and then invokeSuspend(Unit.a). For kind 0 and the fallthrough it does the same thing. Continuation2 is a separate type, so these signatures probably do not line up with what Kotlin's coroutine runtime hands in. I am switching every occurrence in this class to kotlin.coroutines.Continuation and adding that import. I considered keeping Continuation2 and adapting it, but that keeps two continuation types alive. Using the standard interface is the direct fix. The body of create and the kind dispatch stay as they are.

This cannot be done in one class alone. SuspendLambdaBase's constructor and its create overrides must accept and return Continuation, or these @Override methods will not compile. That base still needs a look. The sibling classes, StateUpdateCoroutine2, ExportEventCollector, WindowDimEffect, DirectoryCopyTask, BooleanSuspendLambda and MoveItemContinuation, get the same treatment. WindowDimEffect and DirectoryCopyTask also move from CoroutineScope2 to kotlinx.coroutines.CoroutineScope in invoke. A test should check that invoke on ViewModelCollector with a real Continuation does not throw ClassCastException. It should also check that create returns a fresh instance carrying the same view model and GeoLocation2.